The preset dialogs in PresetDialogs, PresetNameDialog, StylePresetDialog and PresetActionsDialog, type their callbacks with the unclear J1.c_2 and J1.a_2 interfaces. That makes the signatures hard to read and awkward to call from ordinary Kotlin or Java. The callbacks should use the standard Kotlin function types instead, matching the other dialog and colour-picker composables, so callers can pass plain lambdas.

Right now each preset dialog takes its single-argument callbacks (onConfirm, onSave) as J1.c_2 and its no-argument callbacks (onDismiss, onDelete, onCancel) as J1.a_2. Those names say nothing about arity or return type. Anything that builds these dialogs has to reach for the same opaque interfaces. That includes CrosshairActionLambda, which casts its stored fields to them before calling PresetNameDialog and the actions dialog. The one-argument callbacks become Function1<Any?, Any?> and the no-argument ones become Function0<Any?>. I keep the Any? generics rather than tightening them to String or Unit, because the Java callers hold raw Function1 and Function0 and return Unit.INSTANCE. Narrower types would force casts or mismatches across that boundary. The composer and changed parameters and the restart-group keys stay as they are.

The same replacement has to happen in the callers and siblings together, or nothing compiles. CrosshairActionLambda needs to implement Function2, keep Function0 fields, and cast $onDuplicate to Function1 for variant 0. TitledSectionAction needs the same treatment. ColorRow, ColorPickerDialog, ColorPicker and DialogComposables need matching parameter types. Other call sites probably exist and still need a look. A test should check that each preset dialog's confirm or save path passes the entered name to its callback, and that the dismiss path calls only onDismiss. It should also check that CrosshairActionLambda variant 1 still routes dismiss and duplicate to the right slots.